The class forum search screen filters forums by level in two places: when the user picks a level from the spinner, and after the forum list is fetched. The two copies of this logic have drifted apart. The fetch path treats "no level chosen yet" as "show everything", but the spinner path does not handle a missing selection that way. I want one consistent rule everywhere: "All" or no selection shows the full list, and any other level shows only forums whose type matches it, whatever its case.

Right now the spinner's onItemSelected builds the filter itself. It lower-cases binding.spinnerLevel.selectedItem.toString(), compares that against "all", and otherwise filters list by ExpertForum.type. fetchAllClassForums has its own inline version that uses a null-safe call on selectedItem and treats null the same as "all". So the two paths disagree exactly when selectedItem is null. The listener never treats that case as "no filter". Depending on how selectedItem is typed, it probably either throws or ends up filtering on the string "null" and shows an empty list. A stray variable and a needless toMutableList add noise too.

I will pull the rule into one private helper on the activity, forumsOfChosenLevel, which reads the spinner's current level and returns either list or the filtered subset. Both call sites then call adapter.changeList with its result. I prefer this to patching the listener to match the fetch code, because patching leaves two copies that can drift again. The explanatory comment about lower-casing moves onto the helper. I am dropping toMutableList. I still need to confirm that adapter.changeList accepts a plain List and does not mutate what it receives. Otherwise the unfiltered list itself could be handed over and altered.

A test should pin down four cases. No selection yields the whole list. "All" yields the whole list. A level like "Primary" yields only forums of type "primary". Choosing a level and then refetching keeps the same filter.